On the area search screen, tapping a prefecture that is not the first row of its area sends it on to the course screen without the area's name. For example, tapping 東京都 should carry 関東. The next screen and the saved selection need that name for every prefecture row.

Right now the area name in the temp bean is copied from the tapped row's entCourseInfoBean.strAreaName. That is the row's own field, and the list sets the name only on an area's first row; the later rows leave it empty. So tapping 東京都 under 関東 passes on an empty name. The area code, by contrast, is on every row. I could fill strAreaName on every row when the list is built, but the adapter probably depends on the empty field to decide where the area header shows, so changing that risks the display.

Instead, when a row is tapped, I walk getListView() items and take the strAreaName of any row with the same intAreaCode and a non-empty name. That works however the rows are ordered. If no row has a name, the field is simply left unset. The test should tap 東京都 and read 関東 from the started intent's entGolconBeanTemp.